The classroom test that leaves a lesson can fail intermittently. It checks right after reaching the lesson-ended screen that the student's place is marked done on the backend, but that update may land after the screen appears. The check should tolerate this so the test stops flaking.

Right now the test clicks "Leave the lesson", confirms "Leave" in the last dialog, and waits until `app.destinationId` is `R.id.lessonEndedFragment`. Then it reads the "class-lesson-place" entry in "lesson_participants" from `app.server.store` once and asserts with `assertEquals` that its state is "done". The app tells the backend about the exit while it navigates, so the server's reply can arrive after the destination changes. When it does, the single read sees the old state and the test fails even though the app behaves correctly.

I'll replace the one-shot assertion with `app.waitUntil` polling until the state equals "done", with a message saying the student's place isn't done. That drops the last use of `assertEquals` in this file, so its import goes too. Adding a fixed delay would be slower and still racy. Waiting longer for the screen wouldn't help either, because the screen isn't what's late. The test should still pin that the place ends up "done" after leaving. The personalization snooze checks have the same race and get the same treatment.